The signed-in user's id is read through `LPApplicationLike.getUserId_2()`. The name does not say which id it returns or how it differs from other user-id accessors. Requests that send "uid" with the session token should get the id from an accessor whose name plainly means the current user.

Right now, building the JSON body in the add/edit and delete requests of AddAddressActivity means calling `LPApplicationLike.getUserId_2()` for "uid" next to `getUserToken()` for "token". The same call appears in payment, records, game, live and security-question requests. Because of the "_2" suffix, a reader can't tell which id is meant. I want every request to go through `getCurrentUserId()`, a clearly named accessor that returns the same value the old one did.

I'll switch the call sites one for one and leave the request shape alone: the same keys, the optional `address_id` on edit, and the address id array on delete. Leaving the old method with a new alias would just keep two names for one thing, so I'm moving every caller. That includes LiveService, where both "uid" and "liver_id" use it. I still need to search for other callers, and probably either remove `getUserId_2` or mark it deprecated. A test should confirm that the "uid" sent in each request equals the logged-in user's id.